The Keno screen and the ball-selection screen look up a toggle or ball button inside each row child by id. When a child lacks that id, the lookup quietly returns null and the app crashes later with a bare null-pointer error that does not say which view was missing. Such layout mistakes should fail right at the lookup with a message that names the missing id. The Keno screen should also sit under the shared Keno fragment base rather than its current parent, without changing how labels, clearing or selection behave.

KenoFragment2 fills two rows, binding.numberSelection.container and binding.gameSelection.container. It loops over the number row's childCount and, for each child, calls findViewById for R.id.toggle_button. It clears checked state, sets 1-based labels, wires click listeners that call selectToggle, and in selectToggle and the restore path it unchecks or checks the child at selection minus one. Each lookup result is used at once, either by assigning isChecked or text or by calling setOnClickListener. findViewById hands back a nullable platform type, so a missing id only shows up as a null-pointer error at that use, with nothing pointing at the id or the row.

The fix is to swap every one of these calls for requireViewById. That throws at the lookup itself with a message about the missing id, which is what I want when a row layout is wrong. I considered adding explicit null checks or safe calls instead. Safe calls would quietly skip a broken row, so a clear or a check would not take effect and nobody would be told. Hand-written checks would repeat the same message at about eight call sites. requireViewById gives the strict result with no new code. The ball screen in SolroLixFragment looks up button_ball_1 and view_background_1 in the same way, so I make the same switch there to keep one convention.

The limit matters. requireViewById only covers the case where a child exists but lacks the id. The comment already notes that the game row is indexed by the number row's child count, and the ball loops assume 56 children. If getChildAt returns null because a row is too short, the call still fails on null, just as it does now. That assumption stays in place, and the comment that mentions findViewById running on null is now slightly outdated and worth a wording fix. I also need to check that the project's minimum SDK supports View.requireViewById, or else use the compat version.

The second part moves KenoFragment2 from Factorials to BaseKenoFragment. I still need to confirm that whatever KenoFragment2 currently calls or overrides from Factorials, including any factorial helpers used to work out odds for the bet buttons, is available through the new base. In SolroLixFragment I also add a public handleEvent that forwards to onEvent, so MatchesUpdater can deliver draw events. The existing warning still applies: events must not arrive before onCreateView has set up binding.

A test should inflate the Keno fragment with a normal layout and check three things. Labels read 1 through the child count, clicking a toggle checks it and unchecks the previous one, and restoring a stored selection checks the child at selection minus one. A second test should use a row child without toggle_button and expect an exception at the lookup, not a later null-pointer error. The ball screen needs the same pair: normal clicks report index plus one, and a missing button_ball_1 fails at the lookup.